Every data-feature class stores and fetches sensor info through the sensor info table, but each one calls it by a different method name. This one uses saveRecord and loadRecord, and the others use saveSensorData, save, findRecord and findSensorRecord. That makes the table's API hard to follow and maintain. All callers should use one consistent insert/lookup interface.

This feature class calls two methods on sensorInfoTable. The first, saveRecord, runs when a sensor packet parses. It receives the raw sensor bytes, the user id, the model name, the device model and the firmware version. The second, loadRecord, runs once when calibrationData is still null. It is keyed by the model name and the packet's sync timestamp, and its result feeds a new SensorPacket. The sibling features do the same two jobs under other names. The table should expose a single pair: insertSensorInfo for saving and getSensorInfoByDeviceId for lookup. The lookup name says "device id", but callers still pass the model name. I'm keeping the arguments unchanged and only switching the names, so behaviour stays the same. That includes the null check that makes the lookup run only once.

Keeping each old name as an alias would leave the inconsistency in place. Instead I'm updating every caller together: SensorDataFeatureImpl, SensorDataFeature, BleDeviceSession and this class. I still need to check that the table's signatures and return types match each call site, especially that the lookup returns the same record type with getSensorData. A test should check that a parsed packet is stored, and that a later lookup by the same model name and sync timestamp returns those same sensor bytes.